The workout2 coroutines that handle server responses depend on runtime types from packages with unclear names (app.coroutine2, bi, dn, hn, jn, qn) rather than the standard Kotlin runtime. They also read DTO fields directly, and AddCommentCoroutine filters pending entries through an opaque DispatchingLambda selected by the number 27. This code is hard to read and will break when the DTOs and local store move to accessor-based APIs. The coroutines should build against the real Kotlin coroutine and function types and use the DTOs' public getters. After a comment posts, the matching pending entries should still be dropped, the shorter list saved, and the comment's id released from the local store.

AddCommentCoroutine extends SuspendLambda and implements a raw Function2, with both types imported from packages whose names say nothing about their role. It removes entries from a pending list with CollectionsKt.removeAll and a DispatchingLambda built from the comment and the constant 27. It then saves workoutRepository.exerciseIds through the PreferenceListStore, calls localStore.invalidate with the comment's id field, and returns a Success that wraps the server response. The sibling coroutines follow the same pattern: CacheSingleWorkoutCoroutine, CacheWorkoutCoroutine, RefreshWorkoutsCoroutine and WorkoutItemsCacheCoroutine. All of them use those imports and read fields such as workout.id directly.

My plan is to move every one of these coroutines to kotlin.coroutines, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and the matching kotlin.* helpers. Function2 gets explicit Object type arguments, and create drops its partial generics so it matches the real SuspendLambda signature. In this file I want to replace the DispatchingLambda with an inline predicate that states the actual rule: remove an entry when its getId() equals the comment's getId(). I prefer that to keeping a shared dispatcher keyed by a magic number, because the behaviour stays visible at the call site. Field reads become getters, and the invalidate call becomes releaseId on the local store. The local store probably has to expose releaseId under that name, and I still need to check that. The explicit ArrayList<WorkoutAndCommentId> type on the saved list becomes a raw ArrayList.

There are a few edge cases to check. If nothing matches, removeAll leaves the list as it is, and the save and release still run. The predicate casts each entry to CommentDto, so I need to confirm what type the pending list really holds. The id comparison uses ==, which is only correct if getId() returns a primitive. The other coroutines wrap ids in new Long(...), which suggests primitive longs, but I will check the getter. The order of calls matters: the list is shortened, then saved, and the id is released last.

A test should check several things. Only the entries with the posted comment's id are removed. The saved list is the shortened one. releaseId receives the comment's id and runs after the save. The result is a Success that wraps the server response, not the local comment.